The `@Override` annotations in LineView, and in the other view, click-handler and runnable classes changed alongside it, carry trailing comments that name the interface or superclass being overridden, such as `// android.view.View` or `// java.lang.Runnable`. These comments are noise: they repeat what the class declaration already says, and they drift when hierarchies change. The overrides should read as plain idiomatic Java, with no change in behaviour.

In LineView, each of `onTouchEvent`, `run`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` has an `@Override` followed by a comment naming its origin: View, Runnable, or SurfaceHolder.Callback. The class header already declares that it extends SurfaceView and implements SurfaceHolder.Callback and Runnable, and the compiler checks every override. So these comments carry no information, and they would silently become wrong if a method moved between hierarchies. I'm dropping the trailing comment and keeping the bare annotation. I'm not removing the annotation itself, because it still guards against signature typos. The explanatory comments inside the method bodies stay as they are, for example the one about ACTION_MOVE and the one about removing pending callbacks before clearing `mDrawing`. Those describe behaviour and are useful.

The same cleanup is going through the neighbouring classes: RoateView, MainActivityClickRunnable, MainActivityClickListener and CameraBindRunnable. In those files I'm also tidying parameter names, unused imports and redundant locals. Nothing in LineView's logic changes, so there is no new behaviour to test. The bar is simply that the project still compiles. Each `@Override` must still match a real supertype method, and the existing drawing, touch and surface-lifecycle behaviour should be unchanged.